When encryption of the request parameters fails partway, the method still sends rsa_para holding only the chunks encrypted before the failure, possibly an empty string. Any crypto failure should instead abort the request the same way other failures do, so no partial encrypted field is sent.

Right now the method encrypts the parameter string in pieces, appends each Base64-encoded chunk plus ";" to mi_string, and catches six crypto exceptions: InvalidKeySpecException, NoSuchAlgorithmException, BadPaddingException, IllegalBlockSizeException, NoSuchPaddingException and InvalidKeyException. Each handler only calls printStackTrace, so execution falls through and rsa_para is built from whatever mi_string holds. Since the plain parameters are not copied into the result, the server sees only that one field, and a truncated or empty value is a request the server can't make sense of.

I'll add a return null to each catch, matching how the method handles other failures, and update the comment. I could collapse the six handlers into a multi-catch or a GeneralSecurityException catch, but keeping them separate is the smaller edit. Callers probably already handle null from the other failure paths, but that still needs a look. A test should force one of these exceptions, for example with an invalid key, and assert that the method returns null rather than a map with a partial rsa_para.